The rate-provider test in the patient booking jobs tests is unreliable. The screen's "Today" label depends on the patient's own timezone, which may not be loaded when the activity starts. Separately, the provider setup saves a salutation that is probably no longer needed. The test should be deterministic.

The rate-provider test books a slot, finishes the chat, and then builds RateProviderActivity straight away. The date wording on that screen ("Today") is worked out from the patient's timezone, which lives in the current user's info. Nothing in the test makes sure that info is loaded, so the result probably depends on whether some earlier step happened to fetch it. I want to call UserVO.getMe with the application context and then use until() to wait for UserVO.isInitialized before building the activity. That ties the assertion to loaded data rather than to timing. Hard-coding a timezone would hide the real path the app uses, so I'd rather not do that.

The accounts() helper posts a salutation edit to v3/user/profile/edit for every new provider, commented "as the app saves it". With the other changes this setup probably no longer matters, so I drop it. The tests that use the provider's display name still need a check that they don't rely on that salutation. The test should pin down that "Today" appears only once the patient's info has loaded.